The ad response parser builds a string from the extension block and then throws it away. Nothing ever reads that string, so it only adds noise and a pointless charset conversion. The block still has to be consumed so the later fields line up. The little-endian helper also uses a vague array name that should be clearer.

In ResponseAdMsg, after reading extLength, the parser reads extLength bytes when the length is non-zero and turns them into a US-ASCII String. That String is a dead local: nothing uses it, and the comment says the block is discarded anyway. The read itself does matter, because setTrackType, setTrackTimeType and the logo fields must start after the extension block. So I keep the readBytes call, drop the byte array and String, and change the comment to say the block is "read" rather than "decoded." Stream consumption is unchanged. I still need to check whether the encoding exception from the String constructor is the only reason for any surrounding throws or catch. The enclosing signature probably covers IOException already, so this likely needs no change.

In readLittleEndianInt I rename xArray to bytes. The logic stays as it is: four signed readByte values, each masked with 255 and shifted into little-endian order. A test should feed a message with a non-zero extension length and check that track type and track time type still parse correctly. It should also feed a zero-length case and check that those fields parse the same way.